The app's nav host has no destination for the video playlist. Opening a playlist from a home or watch video therefore has nowhere to land. Users should be able to open a rail's playlist and see its videos with the playing one marked. They should be able to go back, and be sent to sign-in or the paywall when content needs it.

The nav host in EltevioNavHost registers a composable for each route, ending today with ListingRoute, which wires navigateUp and the listing's destination navigator. There is no entry for VideoPlaylistRoute, so navigating to it has no screen to show. The new VideoPlaylistScreen takes an onBack, an onNavigate for ScreenEvent, and a modifier, and it gets PlaylistViewModel through hiltViewModel(). I am adding a composable<VideoPlaylistRoute> entry next to the listing one.

I pass popBackStack for back rather than navigateUp, as listing uses. I pass navController::navigateToVideoPlaylistDestination so that LoginEvent and PaywallEvent from the access flow go to the login and subscription routes. I also pass LocalScreenModifier.current as the modifier, and probably need to confirm that local is provided here. The screen and the navigator extension need their imports. A test should check that navigating to the route shows the screen, that back pops it, and that denied access reaches the paywall.